When a track info listener or runnable opens the track info dialog, it also runs extra side effects before showing it: media player updates, menu item updates and a track info update pass. The dialog should open straight from the fields just set, with its scroll position reset to the top, and nothing else should run.

Today `onTrackInfo` removes dialog 3, then calls `updateMediaPlayer`, fills the title, artist, album, year, shoutcast and description fields, then calls `updateTrackInfo`, sets `showingTrackInfo`, calls `updateTrackInfoMenuItem`, and finally shows dialog 2. Those helper calls are tied to the player and the menu, not to the dialog. Running them on each request probably causes side effects, and `updateTrackInfo` may also overwrite the values this callback has just assigned. What the dialog needs is fresh fields and a scroll offset starting at the top.

So I drop the three helper calls and set `trackInfoScrollY = 0` where `updateTrackInfo` was. I keep the order of `removeDialog(3)`, the field assignments, `showingTrackInfo = true` and `showDialog(2)`. A null `trackInfo` takes the same path. The sibling runnable for the no-info case, and the other player variants, need the same edit. I also need to check whether anything still calls these helpers. A test should confirm that a second open starts at scroll 0 and shows the fields as set by the callback.